In SettingsActivity's view binder, the comment above the push toggle binding names btn_notification, but the code beneath it binds R.id.toggle_push to the goPush method. The comment should name the view that is actually bound, so readers of the binding are not misled.

The binder looks up R.id.toggle_push with the description "method 'goPush'" and attaches a SettingsPushClickListener. No field is assigned for it, which is why the comment says unbind has nothing to clear for that view. The comment, though, calls the view btn_notification. That id does not match the lookup right below it, so a reader checking what unbind leaves alone could go looking for the wrong view. Only the wording is wrong. Whether unbind really skips toggle_push is a separate question the comment merely asserts, and it still needs a look in the unbind method.

The fix is to change the name in the comment to toggle_push and leave the binding code untouched. Runtime behaviour does not change, so there is nothing for a test to pin down here. I should also check whether btn_notification still appears in other comments or in the layouts. If it does, I would fix those separately rather than guess at them here.